When a request is sent with a form body, the interceptor that adds the common parameters rebuilds the form from a map. Repeated fields, such as several values under one name, collapse into a single entry, and field order is lost. The rebuilt form should keep every original field, repeats included, and add only those common values whose names the form does not already use.

Right now the interceptor builds its new FormBody only from `params`, a map, and the comment says it already holds the original form fields. A map keeps one value per key, so a form like a=1&a=2 goes out with a single `a`. The original ordering is not kept either. If a common value shares a name with a form field, the map probably holds only one of the two, depending on how `params` was filled earlier. I don't want to rework how `params` is collected, because other paths may rely on it. Instead, when `body` is a FormBody, I copy each name/value pair straight from it into `builder1`, in order and with repeats, and record the names. Then I add each `params` entry only if its name is not among them. This avoids duplicates and keeps the form's own value when names clash.

For bodies that are not FormBody, the name list stays empty, so every `params` entry is still added as before. The comment above the final post has to be updated to match. A test should check three things: a repeated form key survives with both values, a colliding common key appears once with the form's value, and a non-form body still gets every common parameter.